In the per-unit list of the admin users screen, each unit's heading row does not reliably keep its unit name. Setting a button caption on the row's menu-title component replaces the visible title. A top bar handed to the component is only remembered and never placed on screen. A unit with no residents should still show its own heading, such as "Depto 202", with the "no users" message under it. Headings should never be overwritten by other captions.

Right now `_setbuttontitle` converts its argument to a string and passes it to `_settitle`. Any caller that sets a button caption therefore rewrites the row's main title. `_topbar` does something different from its neighbours. `_setbottombar`, `_setbottomview` and `setView` all call `_attachto`, but `_topbar` only puts the raw object into `_settings` under "topbar". Probably nothing reads that entry back, so the bar is never attached. Both of these are wrong for the unit list, where the heading must stay the unit name.

For the button title, I want to store the value in `_settings` under its own key, the same way `_setswipeview` stores its value. That keeps the caption without touching the title. If something needs to render it later, it can read the key. For `_topbar`, I want to call `_attachto` so it matches the other view setters, rather than keep a second stored path that nothing uses.

`_settext` still forwards to `_settitle`. The unit-list caller should state its intent and call `_settitle` directly with the "unidad" value, instead of going through `_settext`. Other callers of `_setbuttontitle` that relied on it changing the title still need a look. The test should remove the residents of unit 302, then open the list. It should check that "Depto 202" and the AUX.NOUSERS text both appear, and that "Bruno Díaz" does not.